Several screens find child views in inflated layouts by calling `com.bumptech.glide.c_2.k`, a Glide-namespaced helper with an unclear name, to check whether the tablet layout is in use. Lookups should go through the standard AndroidX view-binding helper, so the code is readable and no longer depends on an image library's internals.

In SplashActivity the tablet-layout check inflates `layout_tablet` without attaching it. It then calls `c_2.k<View>(ViewIds.layout_tablet, tabletView)` and treats a null result as "not a tablet". `c_2.k` takes the id first and the root second, and I can't tell from its name what it does. The same tablet check appears in `BaseActivity`, `MainNavClickListener`, `ResultCallback` and `AppHelper`, and `SunscreenDetailActivity` uses `c_2.k` for its other required views, so every call site needs the same swap or the dependency stays. I'm using `ViewBindings.findChildViewById` rather than a plain `findViewById` on the root, because it is what generated bindings use and it gives the same null-if-missing contract.

The argument order flips to root first, then id, and that is easy to get wrong at each site. The `as ConstraintLayout` cast and the null checks that follow stay as they are. Whether `c_2.k` also matched the root view itself still needs a look before assuming identical behaviour. A test should confirm a non-null result with the tablet layout variant and null without it.